The passcode portal screen for stored-value cards no longer compiles now that the app has moved to AndroidX and a newer compile SDK. It still imports `ContextCompat` from the old support library, and its untyped `findViewById(...) as X` lookups no longer resolve because the platform's `findViewById` is now generic. The screen should build against AndroidX and the current SDK and behave exactly as before: the colored bottom bar, the skip and set buttons, the report link text, and the cancel snackbar. The same kind of breakage affects the other Kotlin activities.

Today the activity builds its whole UI from untyped view lookups. In `onCreate` it fetches the toolbar and app bar and hands them to `setActionBar`. It reads `cardId` from the intent extras, colors the twin-button bar `#A98E67`, and sets the left and right button labels and click listeners. `onClick` compares the clicked view with the left or right button. Left starts `SvcMainActivity` with the card id and finishes. Right starts `SettingsSecurityPasscodeActivity` with `DO_ADD_PASSCODE_FOR_SVC` and the card id. `makeSnackbar` anchors a `CustomTwinActionSnackbar` on the relative layout, colored via `ContextCompat.getColor`. `setSpannableString` puts a clickable span into the report link text view.

Two things break the build. The `ContextCompat` import still points at `android.support.v4.content`, while the neighbouring imports already use `androidx.appcompat` and `com.google.android.material`. With the support library gone, that package no longer exists. The second problem is `findViewById`. On the newer SDK it is declared generic over a `View` subtype. When Kotlin sees `findViewById(id) as Toolbar`, the cast does not feed type inference, so it cannot work out the type argument and every such call fails. This file has a dozen of them.

The fix for the import is a direct swap to `androidx.core.content.ContextCompat`, which has the same `getColor` signature. For the lookups, the code suggests two options. I could write `findViewById<Button>(R.id.left_button)` and drop the cast. Or I could pin the type argument to `View` and keep the existing `as` cast. I'm taking the second. It is a purely mechanical edit that I can apply the same way in every activity, and reviewers only need to check that the type argument was inserted. It also keeps the runtime behaviour identical: the cast still happens in the same place and fails the same way if a layout id refers to a different widget type. I'm spelling out `android.view.View` in full even though `View` is imported here. That lets one uniform replacement work in files that may not import `View`, at the cost of some verbosity.

Some behaviour needs a closer look. In `onClick`, the comparison `v == findViewById<android.view.View>(...) as Button` still uses structural equality against the same view instance, so routing for the two buttons is unchanged. The cancel lambda in `makeSnackbar` and the span offsets (13 to 29) in `setSpannableString` need no edits, and I'm leaving them alone. I'm deliberately not restructuring the repeated lookups of the same id into locals. That would be a harmless cleanup, but it would blur a migration that should stay reviewable.

This is one of many files. The other activities need the same treatment, for example the registration, new-card and login-validation screens. That means both the typed lookups and the remaining `android.support` imports, such as `SwitchCompat` and `TextInputLayout`, moving to their AndroidX or Material packages. Some call sites on other managers or builders probably need adjusting as well. I still need to check the Gradle dependencies and Jetifier settings so that `androidx.core` is on the classpath.

For verification, the first check is that the module compiles. After that, a UI test on this screen should confirm:
- The bar color is set.
- The buttons read the skip and set strings.
- Tapping left launches `SvcMainActivity` carrying the same `cardId`, and tapping right launches `SettingsSecurityPasscodeActivity` with the `do` extra and `cardId`.
- Both taps finish the portal.
- The report link text is clickable.
- The snackbar, when shown, uses `colorAccent`.